A loaded banner strip can only be placed once. If the app adds the same Facebook banner (or CMS video strip) to a second container, for example after rebuilding a layout, it does not show up there. The strip should move into whichever container it is added to last.

When a strip material is asked to add itself to a container, it probably adds its ad view directly. A view that still has a parent cannot join another one, so a second addStrip call either fails or throws, and the new container stays empty. Callers reuse loaded strips across layouts, so the real fix belongs in each strip's addStrip: detach the view from its current parent before adding it to the new container. I'd rather do this than reload the ad, because reloading would cost a request and fire fresh load events. The Facebook banner and the CMS video strip both need this change, and other networks' strip implementations still need a look.

In FacebookTest I load the "123_banner" strip and add it to a throwaway FrameLayout first, then to the real container. Both calls must return true, and the real container must end up with exactly one child. I also make the CMS video test add its strip to a throwaway container before the real one. That test should still see the click on the moved view and record the events "loaded" and "click".